Saved comics and temporary comic files share one cached folder. Whichever is asked for first decides the folder for both, so calling the temp helper first sends later saved comics into the cache "temp" folder. Each kind of file should always land in its own folder, whatever the call order.

Right now getTempComicFile writes into the same static comicDir that getComicFile uses. If comicDir is still null, it sets it to a "temp" folder under the cache dir. Then getComicFile leaves that value alone, because it only fills comicDir when it is null, and every later saved comic ends up in temp. The other order breaks too: if getComicFile runs first, comicDir is already set, so the temp file is created in the saved-comics folder instead of the cache. The shared field is the whole cause.

I'm giving the temp location its own static tempDir, created lazily and made with mkdirs when it is missing, the same way as now. The temp file is then built directly against tempDir, not through getComicFile, so it never touches comicDir. Routing through getComicFile with some kind of switch would keep the two coupled, which is the problem. The file name still comes from XorDecoderB.decode(""), and I keep that unchanged. A test should call the temp helper first and then check that a saved comic's parent is still "ComicArt". It should also check that the temp result is named "temp", because the name part it appends is expected to be empty.